Several activities carry small bits of noise that the IDE and lint flag: casts on the results of findViewById that are no longer needed, locals that are assigned once and used once, and a boolean compared against true. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change, including the -1 fallback and the first-run error exit.

In the activity's network helper, the response is declared and assigned on separate lines. The entity's stream goes into a local, inputst, that is used only once. The parsed value goes into ret just to be returned. In onCreate, the view lookup is cast to RelativeLayout, and the result of appDir.mkdirs() goes into bCreated, which is then tested with == true. The video activity casts to VideoView in the same way. ActivityExtractDatas copies pathToDatas into a final outputDir that serves only as an alias. None of this is wrong; it is just clutter. I can drop the casts because findViewById infers its type from the assignment target when the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK, since older SDKs would need the casts.

Each inline has to keep the same evaluation order and side effects. mkdirs() must still run exactly once and still drive the RESULT_ERROR/finish() branch. getContent() is still called once, before parsing. Integer.valueOf still throws NumberFormatException on a malformed body, which the existing catch turns into -1. For outputDir, I should check that pathToDatas is not reassigned inside the zip loop, because the alias would otherwise have frozen its value. The comments stay as they are. A test should pin down that an empty entity, an unparsable body and a "-1" body all return -1. It should also check that a freshly created files folder still leads to finish() with RESULT_ERROR.